The relock-delay dialog in the app lock settings screen does not use the project's shared handlers for picking an option and confirming the app lock delay. Choosing a delay and pressing OK should go through those common handlers, so the chosen delay and its label are applied the same way as elsewhere.

The dialog builds a single-choice list from labels, starts on the index of activity.relockDelay, and wires two listeners specific to this dialog. DelayRelockChoiceListener receives the activity, the selectedLabel and selectedDelay holders and both arrays, so it probably records the tapped item. DelayRelockConfirmListener receives the view plus the two holders, so it probably writes the chosen delay and updates the row's label. I want this dialog to use the project's common listeners instead: OptionSelectListener for item selection and AppLockDelayClickListener for the OK button. I still need to check that both exist and take exactly these arguments. The arguments, the initial checked item and the Cancel button stay as they are.

Since the arguments do not change, I can swap the two types without touching how the dialog is built. I still need to look at whether the two old classes have any other users before removing them. A test should open the dialog, pick a delay that differs from the current one and press OK. It should then check that activity.relockDelay and the displayed label both reflect the new choice, and that pressing Cancel leaves them unchanged.